On the money-transfer screen, a receiver that was confirmed for one number can stay "valid" after the user types a different number. A late lookup reply for an older number can also land after the field has changed and overwrite the receiver status. The result is that a transfer can go ahead to a number that was never checked, or to the user's own account. A receiver should count as valid only for the exact number that is in the field now.

Today `verifyReceiverAccount` sets the status text to "checking" and launches a `checkUser` call. It never resets `isReceiverValid`. The flag only turns true when a reply says the user exists, and HTTP errors and exceptions leave it where it was. So after Karim's number checks out, typing an unknown number keeps the flag true until that number's reply arrives. A send in that gap passes the guard. Worse, the reply handler never compares the number it asked about with what is now in `etMobileNumber`. If Karim's reply arrives after the user has switched to their own number, it marks the receiver valid and writes Karim's name over the "নিজের অ্যাকাউন্টে ট্রান্সফার করা যাবে না!" message.

I want two small guards in the activity. First, set `isReceiverValid` to false at the start of each check. Second, in both the success path and the exception path on the main thread, drop the reply when the field no longer holds the number that was sent. I prefer this to cancelling the previous coroutine job. A reply already posted to the main thread could still slip through, and comparing against the field text covers that case directly. I also need to update the comment above the send guard so it describes the new rule.

The test should cover both gaps. After Karim is confirmed, type an unknown number and press send before that check answers. This must show the "no account" alert, and the status should later read "এই নম্বরে কোনো অ্যাকাউন্ট নেই!". Then type Karim's number and wait until his reply is queued. Switch the field to my own number and let the looper run. The self-transfer message must remain, a send must still be refused, and my balance must stay at 5000.